Stopping the repeated traffic-situation checks does not actually stop them: after stopRepeatAsking is called, the scheduled repeating broadcast keeps firing and RepeatReceiver keeps running. Stopping should reliably cancel the pending repeat so the app stops polling in the background.

stopRepeatAsking builds an Intent with only the context and the RepeatReceiver class, then asks PendingIntent.getBroadcast with REQUEST_CODE and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on API 23+) for a PendingIntent to cancel. Android matches PendingIntents by request code and Intent.filterEquals, which compares action, data, type, component and categories but not extras. The code that schedules the repeat probably sets the action "com.eltelio.dopravnisituace." + INTENT_ACTION; I still need to confirm that. If it does, the action-less intent here never matches, so a new, unrelated PendingIntent gets cancelled and the real alarm survives.

I could drop the action on the scheduling side instead, but onReceive or a manifest filter may rely on it, so I match the start intent here. The data stays null, as it must if the start side uses none. Ideally both sides share one builder so they cannot drift again. A test should schedule, stop, then confirm getBroadcast with FLAG_NO_CREATE returns null.